The utility helpers are called inconsistently across the game activities. Sound playback goes through several different entry points depending on the screen: a nested `EventTracker` holder, a tracking class, `forContext(...).record(...)`, and dedicated methods such as a shake-sound call. Money abbreviation, command-code matching and resource-string lookup each have several differently named variants that do the same job. The Lieng Mau Tay table should use the consolidated helpers: one sound player API from the sound package, a single money formatter call, and a single payload-equality check. That way every game behaves the same, and the codebase compiles against one utility surface.

Right now `LiengMauTayActivity` imports `SoundPlayer` from `com.ixnevan.utils` and plays its action sounds through `SoundPlayer.EventTracker.getInstance(...).play(n)`. That nested `EventTracker` route is unclear. Sibling code reaches the same behaviour through other names, such as `EventTracker.getInstance(...).track(13)`, `SoundPlayer.forContext(...).record(7)` and `playShakeSound()`. The call label for the bet button is built with `MoneyFormatter.formatAbbrev`, and `onResponse` gates on `StringUtils.matchesCode`. Every other activity uses its own synonym for these helpers: `abbreviate`, `formatCompact`, `isCommand`, `getText`, `getResourceString`. The cause is plain naming drift. Several aliases exist for one operation, so each screen picked a different one.

The consolidation is settling on `SoundPlayer` in `com.ixnevan.utils.sound`, with `getInstance(context).play(id)` and `stop()`. It also settles on `MoneyFormatter.format` with or without a suffix array, `StringUtils.isEqual` for payload/command-code checks, `StringUtils.getString` for resources, and `DisplayUtil.getDimenPx`. This file needs four things. The import moves to the sound package. The six sound calls in the action switch become direct `getInstance(...).play(...)` calls with the same ids: 7 for fold, 2 and 1 for the two placeBet cases, and 9 for the raise-style cases 3, 4 and 6. The call label uses `format(callCash, new String[]{"K","M","B","T"})`. The `codeZ` guard uses `isEqual`. I could keep the old names as deprecated forwarders instead, but that keeps the ambiguity that caused the drift. Renaming the call sites is mechanical, and the compiler will catch any I miss.

The edge cases are about making sure each rename is a true synonym. The sound ids have to stay the same in every branch. Case 5 plays nothing here, and that should stay so. I should confirm that `format` with the suffix array produces the same abbreviated label as `formatAbbrev` did, especially at the thousands boundaries. Otherwise the call button text shifts. Likewise `isEqual` must behave the same way `matchesCode` did for the payload comparison. If it is case-sensitive where the old check was not, server responses for `codeZ` would silently stop being handled. The `isLastPlayer` flag and the state 102 handling stay untouched.

Other call sites move in step: the Bai To activity, Xoc Dia, the Song Bac dice listener and start-game runnable, and the before/out-of-game response handlers. Xoc Dia's shake sound becomes `play(10)`, so id 10 has to map to the shake clip. One unrelated-looking rename rides along in the start-game runnable, `isHidden` to `isEmpty` on a tile, and its semantics need a check. Any remaining references to the old packages or aliases probably still exist elsewhere and must be swept until the build is clean.

For tests, I'd pin down several things. Each action code in the seat-action switch should trigger the expected sound id through the new player, with none for case 5. The call label for a few `callCash` values around each suffix threshold should match the previous output. `onResponse` should process a `codeZ` payload and ignore a different code.